When the response to the get-user-role-for-tenant RPC cannot be parsed, or it lacks the "result" or "value" key, the request still reports success with a null role. Callers cannot tell a real failure from a user who has no role. Such responses should come back as errors.

In RMFKumoGetUserRoleForTenantRpc the response handler reads the role inside a try block. It catches JSONException, prints the stack trace, and then falls through to RMFAPIBaseResponse.success(role). A malformed body, or a missing "result" or "value" key, therefore leaves role null and is still reported as success. The fix is to return RMFAPIBaseResponse.error(new RMFError(e)) from the catch block, and to import RMFError. I could instead null-check role after the try, but a null role might be a legitimate outcome of the code that already runs inside the try. The exception is the actual signal that parsing failed, so I tie the error to it.

For tests, the parser tests need a well-formed reply with a "value" of ["admin"] that yields "admin" as the result. They also need the shared failed reply to produce a non-success response. That second case is the one this change fixes.